The week view has a setting for the number of days per page, but the header above the week's events always draws seven day numbers in seven fixed columns. When the user picks fewer days, such as three, the numbers no longer line up under the day columns and show days that are not on the page. The header should show one number per displayed day, each centred under its own column.

Right now MyCustomMonthDayView.onDraw divides the width by 7 and draws at most rowCount * 7 days. Each number is placed at column i % 7 and row i / 7. The number of columns is fixed, not taken from the days list. So if the wrapper gives it a shorter list, it still uses seventh-width cells. If it gets a longer list, the extra days are dropped. The wrapper has the same hard-coded seven in its cell loop and in updateDayDimensions. DayEventsFragment also always builds seven days instead of reading getWeeklyViewDays. All of these need to follow the list size.

In the view, I will compute the column count as the ceiling of days.size / rowCount, with a minimum of 1 so an empty list does not divide by zero. I use this for both the cell width and the index arithmetic, and I stop truncating the list. This keeps month grids at seven columns when they have full rows. It also lets the week header, with one row, spread its days across the width. The wrapper's wrap test becomes <= so the last cell does not start an extra row when its right edge lands exactly on availableWidth. A test should set the days to three at a width that divides evenly. It should capture the drawText calls and check that there are three numbers, in order, for the week start plus zero to two days. It should also check that each x lies inside the matching header cell.